The paging code in the happy-record and happy-guide list fragments, and several ApiService request methods, use vague names such as requestCommon1 for the local request and r for the @Body parameter. Give them descriptive names so the networking code reads clearly, with no change in behaviour.

In HappyRecordFragment.getData() a RequestList named requestCommon1 is built, its pageNum is set to the string form of BaseListFragment's page counter, and it is passed to ApiManager.getService1().getHappyScore(). HappyGuideFragment.getData() repeats the same pattern for getTaskList(). The numeric suffix suggests other request objects exist, but there is only one per method. I'm renaming the local to request in both fragments. In ApiService I'm renaming the r parameters of getTaskList, getHappyScore, getTopic and getCompleteTask after their types.

This is a rename only. Retrofit builds the request from the @Body annotation and the argument object, not from the Java parameter name, so the JSON sent should stay the same. The paging string, the RxHttp call and the Response(isLoad, getContext()) handler remain as they are. I'll search for any remaining requestCommon1 or similar names in other callers. No new test is needed; a compile plus one paged load on each screen should confirm nothing changed.